Several classes build small lists through the cryptically named helpers bo.n_2.l0 and bo.n_2.m0, with bo.n_2.m0 used here in DynamicInputDialog. Nobody reading the code can tell what these calls produce. They should read as standard Kotlin collection builders, and list contents and behaviour must stay unchanged.

In DynamicInputDialog the input list starts from bo.n_2.m0 with the first window's DynamicInput. When secondWindow is non-null, a second entry is appended with add. Because of that append, whatever replaces m0 has to return a growable list, and the local is typed as ArrayList, so a fixed-size or read-only list is ruled out. CollectionsKt.arrayListOf hands back an ArrayList, which fits both the declared type and the later add, and it keeps the order: first window, then second.

Other call sites are being switched in the same pass. Where a list is only read, l0 becomes listOf. Where the result is mutated, as in GDriveProvider's Z0 parents, m0 becomes mutableListOf. This file uses a fully qualified name, so no new import is needed. A test should check that one window gives one entry, that two windows give two entries in order, and that the add call does not throw.